The no-op listener that implements ChatPanelCallback gives its override parameters placeholder names such as str, str2, num, j, z and i. In the IDE, hovers, completion and generated overrides in subclasses then show these names, so nobody can tell what launchPage's arguments are or what the Int in onGiftClick means without digging through callers. Please give every parameter a name that says what it carries, keeping all behaviour exactly as it is. The same clean-up applies to similar placeholder names in the nearby dialog and helper code.

DefaultChatPanelListener is an open class that overrides the ChatPanelCallback methods with empty bodies, so subclasses only need to implement what they care about. Its signatures use names like launchPage(str, str2, num, str3, str4), onLikeClick(j, isLike), onVoiceTouch(z, event) and onQuickHelloClick(text, i). These names say nothing about meaning, and they spread to every subclass whose overrides the IDE generates from this class. Kotlin also warns when an override's parameter names differ from the declaration it overrides, so the interface's names probably differ from these. I still need to check the interface and align with it where it uses meaningful names.

I am only renaming parameters. I am not touching types, nullability or the empty bodies, so runtime behaviour cannot change. For launchPage I will use type, prams, id, subType and uid, and I will keep the prams spelling if the interface already uses it, so the names line up. I am choosing names per method rather than a generic value or param, because the point is to show meaning: position for onBottomPanelClick, orientation for onListHeightDistanceSuccess, userId for onLikeClick, pressed for onVoiceTouch, emotionUrl for onFaceGifLongClick, tips for onMorePersonalityTest, sendIndex for onQuickHelloClick.

The one real risk is Kotlin named arguments. Any caller that writes launchPage(num = ...) or onGiftClick(num = 1) against DefaultChatPanelListener or a subclass would stop compiling, so I need to search for named-argument calls on these methods. Subclasses that override with the old names will now get the differing-name warning, so I should look at them and rename as well. Java callers are unaffected. While I'm in this area I will apply the same clean-up to the lambdas and callbacks in UserActionDialog, ChatUpHelloHelper, LikeCallback, UnlikeCallback and RedPacketMessageHelper, and drop the casts around dialog.findView. Those casts only go if findView is generic, which I must confirm first.

Nothing here adds logic, so the main check is that the project compiles with no new parameter-name warnings. A small test could call each DefaultChatPanelListener method through ChatPanelCallback and assert that nothing throws and nothing changes, which pins down that the defaults stay no-ops.